When the tile switches the screen timeout from the extended value back to the default, the "extended" notification stays if the notification setting was turned off while it was showing. Returning to the default should always clear that notification, so a stale one never lingers.

In ScreenTimeoutTileService's click handling, when currentTimeout equals extendedTimeout, the code writes defaultTimeout into SCREEN_OFF_TIMEOUT. It then cancels NOTIFICATION_ID_NOTIFY_EXTENDED only if showNotification is true. That preference is read at the time of the click, not at the time the notification was posted. So a user can extend with notifications on, then turn the option off, then restore. The notification is then left behind and now describes a state that no longer exists.

The fix is to cancel unconditionally on the restore path. Cancelling an ID that isn't posted is harmless, so there is no need to track whether we posted one. The extend path still posts only when showNotification is set. A test should extend with notifications enabled, disable the preference, and click again. It should then assert that the timeout is back to the default and that no extended notification remains.